The press handler in MainDispatchCoroutine can't be read or kept up. It calls helpers and types with opaque names like Bj.a.b, a1_2.f, v0.p_2 and j0.b_2, and it casts their results by hand. It should use Compose's real pointer-input API. The behaviour must stay the same: consume the press, report where it happened, and then consume the release in the Main pass if there is one.

Right now invoke takes a v0.y_2 scope. It gets the down by calling Bj.a.b(scope) and casting the result to v0.p_2. It calls down.a() to consume it, then wraps down.c in j0.b_2 and passes that to onPress. After that it calls a1_2.f(scope, v0.j_2.Main), casts the result to a nullable v0.p_2, and calls a() on it if it isn't null. From the way they're used, these look like the scope, awaitFirstDown, PointerInputChange.consume, the position Offset and waitForUpOrCancellation with PointerEventPass.Main. Still, I should check that j0.b_2(down.c) really builds the same Offset that down.position gives.

I'll type the class against AwaitPointerEventScope and Offset. That lets me drop the casts and call the extensions directly. awaitFirstDown and waitForUpOrCancellation are restricted-suspension extensions, and calling them from a plain suspend invoke trips ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL. So I suppress that error and keep the class shape, since callers probably construct it as a lambda object. The order matters and I keep it: consume before reporting, pass the release in Main, and consume nothing when the release is null (cancellation). A test should check that onPress gets the down position, that the down is consumed by the time onPress sees it, that the up is consumed, and that a cancelled gesture consumes nothing more. Callers that pass a j0.b_2-typed callback probably need a look.